When a game midlet closes and the launcher list comes back, the cleanup of loaded resources can run before the game screen has been hidden. The game then gets its hide notification after its state is gone. The cleanup should happen only once the game screen is fully hidden, so that returning to the launcher and starting again works reliably.

Right now the method checks that current is the closing midlet and sets the display to instance.list. It then posts one runnable with callSerially. That runnable clears the loaded vector inside a synchronized block and sets current to null. The trouble is that the setCurrent call probably queues the game screen's hideNotify as a separate event. A serial call posted right away can run before that event, so the screen may be torn down and then notified after the teardown.

I'll keep the cleanup body as it is, hold it in a final Runnable, and post a serial call whose only job is to post the cleanup again. That pushes the cleanup behind the pending hide event. display has to become final so the inner class can use it. A fixed delay or a flag set in hideNotify would also work, but the double post keeps everything on the event queue, needs no other class to change, and has a comment explaining it. The tests should exit to the launcher and relaunch, for example the time-trial and championship flows, and check that state such as the ghost cache survives and that nothing fails during the exit.